The Android socket adapter still reaches for the platform companion through a local wrapper type, even though the surrounding code now works with OkHttp's own classes. It should use OkHttp's real `Platform` companion instead, so that it compiles and behaves the same as the other migrated pieces. ALPN on API 29+ should keep working as before.

Right now `isSupported()` and the protocol-configuring method each take a local `PlatformCompanion platformCompanion = PlatformCompanion.INSTANCE`. Neither method uses that value afterwards. Support still comes down to `PlatformHelper.isAvailable()` and `Build.VERSION.SDK_INT >= 29`. Protocol setup still goes through `PlatformHelper.toProtocolStrings(list)` passed into `setApplicationProtocols`. The sibling code has moved to real OkHttp types like `CipherSuite.Companion`, `ConnectionSpec` and `Util`, and kotlinx `JsonElementSerializer`. So this adapter is left holding a reference to the local companion type. If that type goes away or stops being kept in step, the file breaks.

The smallest fix is to import `okhttp3.internal.platform.Platform` and bind `Platform.Companion` as the local variable. Dropping the unused locals altogether would also work, but keeping the statement in place leaves any class-initialisation side effect of touching the companion where it is now. I'm leaving the `PlatformHelper` calls untouched; whether they should also go through `Platform` needs a separate look. A test should check that `isSupported()` is false below API 29. It should also check that on 29+ the negotiated protocols still get written into the socket's `SSLParameters`.